OverlayDrawer, like the other lambda classes in the app, implements Na.Function1 and overrides invoke. The function interfaces it builds against are now Na.l_2, with a single method a. The class has to implement that interface again so it compiles and is still called when content is drawn.

OverlayDrawer takes the draw-content scope as its one argument and casts it to i0.b_2. It checks it with Intrinsics.checkNotNullParameter under the name "$this$drawWithContent", draws the content, and then adds the overlay when $stay is false. The only thing that breaks it is the type it implements: Na.Function1 with invoke(Object) no longer matches the one-argument interface, which is now Na.l_2 with method a(Object). I keep the body and the fields $stay and $color as they are, and change only the implements clause and the method name.

The same rename runs through the other callbacks. One-argument lambdas move to l_2.a, two-argument ones to p_2.j, three-argument ones to q_2.f, and zero-argument ones to a_2.b. Some classes still carry a "// Na.Function1" comment on the override, and those probably need a look. A rendering check should confirm that content always draws and that the overlay appears only when $stay is false.